The client tests only log in with the app's current project version, so nothing checks how the client reacts when the server says the build is outdated. I want a test showing that logging in with an old version yields the system-update status, so that forced-update handling doesn't silently regress.

Right now the test's login helper always posts the result of PRActivity.getProjectVersion() as the "version" field, along with the uuid, nickname and the "sll" platform type. It then hands the reply's request to mcSvrGameDataHelper to get an eStatus. Because the version is fixed, the only path the test reaches is GET_GAMEDATA. The outdated-client path is never exercised.

I'll overload login so it also takes an explicit version string. The existing single-argument form delegates to it with the project version, which leaves every current call site unchanged. That beats copying the post call or threading a version through every caller. In the test, right after the successful GET_GAMEDATA login for "sll_1", I'll log in again as "sll_1" with "0.9" and assert SYSTEM_UPDATE. This assumes the test server treats "0.9" as older than the current project version. That probably needs checking against the server stub's comparison logic, as does whether a second login for the same uuid can affect the event assertions that follow.